The bid list fragment's pull-to-refresh and load-more handling refers to the refresh view through a binding field that no longer matches the name the binding now generates for it, so the fragment fails to compile. Refresh, the footer, the no-more-data state and toggling load-more must work again on the bid list screen.

Today `BidAllFragment` reaches the refresh view through `binding.smartRefresh` in several places. In `initRefresh` it sets an `OnRefreshListener` that calls `viewModel.loadList(true)` and installs a `SmartRefreshFooter`. `startRefreshing` calls `finishRefresh(true)`, `finishLoadMore` passes its flag to `setNoMoreData`, and `setLoadMoreEnabled` toggles `setEnableLoadMore`. The generated binding for this layout probably exposes the view as `smartRefreshLayout` now, probably because of a view id change. That leaves every one of these references dangling.

I'll point each call at `binding.smartRefreshLayout` and keep the behaviour the same. Renaming the view back would break whatever else now expects the new name. I still need to check for any other `smartRefresh` uses elsewhere in the fragment. The typed `SingleLiveEvent<Void>` and `SingleLiveEvent<Boolean>` fields in the base view model probably line up with the `Void` and `Boolean` parameters of these handlers, but the observer wiring still needs a look. A test should check that a pull calls `loadList(true)`, that the loading event finishes the refresh, and that the boolean events reach `setNoMoreData` and `setEnableLoadMore` unchanged.